Stored server and territory parameters are kept only as the parsed model objects. The older REST client path in the SDK receives the raw JSON and has nothing to hand the store, so both request paths cannot share one persistence layer. Persistence should keep the raw JSON, so the new API and the old SDK request can both save and restore parameters.

Today ParametersDelegate saves and returns PServerParameters and PTerritoryParameters directly. ParametersManager calls saveParameters with the parsed regional params and saveCurrentTerritoryParameters with the matched territory element. I am bringing the old SDK's REST client into ParametersManager, through a fetch that goes through RalbetiaRestClientRequest. That callback gets a JSONObject response, which is persisted before parsing. The delegate's model-typed signatures don't fit that path. Switching the contract to org.json JSONObject lets both paths write the same shape. I could add overloads instead, but then the store would hold two forms of the same data.

The models appear to expose a json property, so the existing call sites pass regionalParams.json and element.json. I'm also documenting each method. Implementations of the delegate need updating to store and return JSON, and whoever reads getParameters or getCurrentTerritoryParameters must now parse the object and handle null. When a territory is selected, RalbetiaRestClientManager.setServerTerritory is also set so old-SDK URLs carry the territory. A test should check that saved JSON round-trips through the getters, and that the territory shows up in built URLs.